In the collage screen, tapping a piece brings up its Rotate/Flip bar, and the random-layout button can overlap that bar. This makes the piece controls hard to reach or tap. The random button should always sit clear of, and above, the piece's operation bar.

Today the collage test checks only that the piece operation bar (image_operation_layout) is gone before a piece is handled, and that it becomes visible after setHandlingPiece(0). Nothing checks where btn_random sits relative to that bar. The layout fix itself lives in the collage layout or activity, which I still need to adjust, probably by constraining the random button above the bar or moving it when the bar appears. The test is what pins the behaviour.

Visibility alone is not enough. Right after the bar turns VISIBLE it may not have been laid out yet, so its geometry could read as zero. I first wait until pieceBar.getHeight() is greater than 0. Then I assert that the random button's bottom is at or above the bar's top, so they may touch but not overlap. I compare layout coordinates rather than screen positions, which assumes both views share a parent or coordinate space. That still needs a check.